The family member list rendering code is hard to follow because the names don't match what the values are. In the lazy-list item lambda, the member list is called `items`, the current user's id is called `title`, and the call callback is called `onClick`. Parameters and locals carry meaningless names such as `i`, `i2`, `iconVector2` and `mode10`. Sibling lambdas for section headers, chip content and list sections have the same problem. I want names that say what each value is: members, my id, the call handler, scope, index, composer, changed flags. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today `ListItem` is a four-argument lambda used for lazy list items. Its `invoke` unboxes the scope, index, composer and changed flags and passes them to `itemRow`. `itemRow` builds a dirty mask: it checks whether the scope changed and sets 4 or 2 in the low bits, then whether the index changed and sets 32 or 16. If `(dirty & 731) == 146` and the composer is skipping, it skips to the group end. Otherwise it takes the member at that index and calls `FamilyUiUtils.MemberRow` with the member, whether `member.id` equals the stored string, a boolean that is true for variant 0 and false otherwise, the stored callback, the composer, and the computed flags.

The trouble is entirely in naming. The stored string is compared against a member's id, so it is the current user's id, yet the field is called `title`. The list holds `Member` objects, not generic items. The callback is passed to `MemberRow` in the slot that `ChipContent` fills from its `onClick` field. The method parameters are `$this$items`, `i`, `iconVector2` and `i2`. Two locals, `mode10` and `mode20`, only hold the literals 2 and 16. Reading this means re-deriving what everything is each time.

I'll rename the fields to `members`, `myId` and `onCall`. The last constructor argument is stored as `variant` but named `index`, so it becomes `variant`, which also avoids confusion with the list index. The method parameters become `scope`, `index`, `composer` and `changed`. I'll inline the literals 2 and 16 where the `mode` locals were used and drop the locals that only copied fields, reading `this.members`, `this.myId` and `this.onCall` directly. The `ComposerImpl` cast local becomes `composerImpl`. I'm keeping the two-variant switch with its duplicated bodies rather than merging them on the boolean. Collapsing them would be a structural change, and I want this to be a pure rename that is easy to check line by line.

Consistency matters across the related lambdas, so the same vocabulary goes into `StatusLabel`, `ChipContent`, `ListSection` and `ChannelPanel`. `ChipContent` gets `member`, `isMe`, `online`, `onCall`. `ListSection` reorders its field names to `members`, `myId`, `connected`, `title`, `onCall`, matching the argument order actually passed to `MemberListSection`. `ChannelPanel` gets names describing messages and call handlers. The constructor argument order stays the same everywhere; only names change. Since these are positional Java constructors, callers keep compiling, but I should still check the construction sites to confirm the arguments line up with the new meanings.

Edge cases are about preserving semantics exactly. The masks 14, 112 and 731 must not change. The comparison value 146 must not change. The final flag expression `(dirty & 14) >> 3 & 14 | 384` must stay byte-for-byte identical, even though it looks odd. The early return when skipping must stay inside the mask check. I must also not accidentally swap `myId` and `members` when replacing the locals with direct field reads.

For testing, a composition test should render the member list with a known current id. It should assert that the matching member gets `isMe` true, and that the variant 0 path passes true while the other variant passes false for the third argument. It should also confirm that invoking the call callback from a row still reaches the supplied handler. A recomposition check that unchanged scope and index still skip would pin down the dirty-flag logic.